The SD-card toggle refresh in the extra-data download screen sets button backgrounds through a helper, `androidx.fragment.app.a.i`, whose name is unclear and does not say what it does. Anyone reading the code has to guess what each call does. The storage dialogs are moving onto standard AndroidX support calls, so this code should state plainly which drawable goes on which toggle. The visible behaviour must stay exactly as it is for all three cases: no SD card, external storage selected, and internal storage selected.

Today `UpdateSdButtonsRunnable` picks one of three branches. If the right label equals the `dialog_dl_res_place_btn_sd_none` string, the inner toggle gets `dialog_btn_left_on` and the external toggle gets `dialog_btn_nosd`. The external text then turns opaque red, and the place layout and SD delay notice are set to GONE. If `isExternalStorageSelected()` is true instead, the external toggle gets `dialog_btn_right_on` with white text and the inner toggle gets `dialog_btn_left_off`. Otherwise the inner toggle gets `left_on`, the external toggle gets `right_off`, and the external text is white. Every background is assigned through `androidx.fragment.app.a.i(activity, drawableId, view)`. It is unclear what that helper is, and nothing in its name tells a reader what it does. From the arguments it probably loads the drawable and sets it as the view's background.

I want each call to say the same thing directly: fetch the toggle and call `setBackground(ContextCompat.getDrawable(holder.activity, id))`. `ContextCompat` is the standard AndroidX accessor, and it is the same one the other storage screens are moving to. `ExtraDataDownloadActivity` and `UpdateDownloadButtonsRunnable` get the same background rewrite. `ExtraDataUninstallActivity` swaps its permission wrappers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `ExtraDataDownloadActivity` drops its permission-wrapper imports. Using one idiom everywhere keeps the files consistent. I pick `setBackground` rather than the `setBackgroundDrawable(getResources().getDrawable(...))` form that still sits in `UpdateDownloadButtonsRunnable`, because that form relies on deprecated calls. I leave those existing lines alone for now. This file needs one new import, `androidx.core.content.ContextCompat`.

The order of calls in each branch stays the same. The comment before the reveal says the control is shown only after all labels, states and drawables are set, so I must not move anything past that point. The text colours, the red marker, and the GONE visibility in the no-SD branch stay as they are. `ContextCompat.getDrawable` throws for a bad id, but all of these ids are existing resources that were already in use, so I do not expect a change there. One assumption I am making is that the helper did nothing beyond setting the background, such as applying padding or tint. I still need to check that in the rest of the project before I fully trust that the swap changes nothing.

A test should drive the runnable through all three branches and assert the background drawable on both confirm toggles each time. For the no-SD label it should also check that the external text is red and that the place layout and SD notice are GONE. For the external and internal branches it should check that the external text colour is white.